In the passenger order list, a row whose pay status is anything other than -1, 1, 2 or 3 keeps the colour and label of whatever order last used that recycled row. This shows a wrong state such as "未付款" on an unrelated order. Such rows should show no state label and no background.

In getView the adapter reads orderData.getPaystatus() and sets the orderState view's background and text only in the branches for -1, 1, 2 and 3. No branch handles other values. Because ListView recycles convertView through the ViewHolder, a row with status 0 or any unexpected value shows the previous order's drawable and label. The fix is an else branch that clears both: setBackgroundResource(0) removes the drawable and setText("") blanks the label. I could instead reset the view before the if chain, but a closing else matches the chain already there and keeps one write per path. I also update the comment above the chain so it no longer says other values keep the recycled state.

A test should build two orders with paystatus -1 and 0. It then gets the view for position 0, passes that view as convertView for position 1, and asserts the order_list_item_state text is empty and its background is null. Sibling adapters have the same recycling gap and are being fixed alongside this one.